Dialogs shown through the `tryCommitLater` helpers on `AppCompatActivity` and `Fragment` sometimes never appear. This happens when the host has already saved its state. The helpers' log messages claim "showDialogAllowingStateLoss", so callers expect the dialog to show anyway, tolerating state loss, instead of being dropped.

Both extension functions build a transaction on `supportFragmentManager` or `childFragmentManager`, add the dialog under the given tag, and call `commit()`, all inside a try/catch that logs a warning. When the activity or fragment state is already saved, `commit()` throws an IllegalStateException. The catch swallows it, so the dialog is silently lost. That contradicts the "showDialogAllowingStateLoss" wording in the log messages.

The smallest fix is to call `commitAllowingStateLoss()` in both helpers, which matches the stated intent. I keep the try/catch because other failures, such as a destroyed or detached host, may still throw. A dialog added this way might not be restored after process death, which is acceptable for this helper. A test should show that, after state is saved, calling either helper adds a fragment under the tag and logs no warning.